`getJsonContent` in the assets JSON helper opens an asset stream and never closes it. Each call therefore leaks a file handle. The reader should always be released once reading finishes, including when reading fails partway through. The existing return-what-was-read behavior on errors should stay the same.

Right now `getJsonContent` declares the `BufferedReader` inside the try block. It wraps an `InputStreamReader` over `assetManager.open(jsonFileName)` and appends lines to a `StringBuilder`. The catch prints the stack trace and then falls through to return whatever was collected. Nothing ever calls `close()`, so the underlying asset stream stays open until garbage collection, if it is reclaimed at all. This is a real concern for a helper that may be called repeatedly.

I'll move the declaration out of the try as `bf = null` and close it in a finally guarded by a null check. The null check matters because `open` can throw for a missing asset before `bf` is assigned. Any `IOException` from `close()` is caught and printed so the method still never throws. Try-with-resources would be tidier, but it may not suit the project's Android language level, so I'm keeping the explicit finally. A test should check that a missing asset still returns an empty string, and that a valid asset returns its content with the stream closed afterward.